The car-use statistics count records for the wrong staff member whenever one user id ends with another user's id. A record executed by user "11" is also counted for user "1", so totals and per-status figures (waiting, passed, refused, overall) are inflated for some users. Each staff member's counts should include only records where that member's exact id appears in the execution-user list, and no records that merely contain it as the tail of a longer id. The same rule should hold for the total-count query and for the per-user statistics query.

Right now both queries filter with `o1.executionUser like :username`. The parameter is built as "%" + id + "," + "%", so for user u1 the pattern is "%u1,%". The comment above the total-count loop says so: the field matches wherever the id appears followed by a comma. Judging from that pattern, executionUser is probably a comma-separated list of ids, each followed by a comma.

The trouble is that nothing anchors the start of the id. With ids "1" and "11", the pattern "%1,%" also matches "11,", so a record executed only by user 11 is counted for user 1 as well. In the per-user statistics query the same predicate appears in every subquery: WAIT, PASS, REFUSE and the overall one. So each of those figures, and the summed total in the first method, can be too high for any user whose id is the tail of another.

I want the id bounded by a comma on both sides, matching ",u1,". The pattern is easy to change. But the first id in the stored value has nothing in front of it, so I also prefix the column with a comma inside the query, `concat(',', o1.executionUser) like :username`. That keeps the stored data as it is, needs no migration, and treats the first id the same as every other. I could instead write several OR'd conditions (starts with "u1,", or contains ",u1,"), but that repeats across five predicates and is easier to get wrong. Splitting the string in Java would mean loading rows rather than counting them. `concat` is a standard HQL function, so this should run on any dialect the project uses.

Edge cases: the approach relies on every id, including the last, being followed by a comma, which the current pattern already assumes. If some rows store the last id without a trailing comma, neither the old nor the new query counts them. That is worth checking in the code that writes executionUser, and I leave it alone here. An id that itself contains a comma would break any delimiter approach, and so would an id containing "%" or "_", since those are LIKE wildcards. I assume staff ids contain none of these. Wrapping the column in `concat` stops any index on executionUser from being used, but a leading "%" already did that, so performance doesn't change.

The work has to be consistent. The total-count HQL and all four subqueries in the statistics query need the `concat` wrapper, and both places that build the `username` parameter need the leading comma. If I miss one subquery, its figure would silently miss records where the user's id comes first, because ",u1," can't be found at the start of a value without the leading comma. I'll also rewrite the comment to describe the new pattern and the comma prefix.

A test should insert records with executionUser values like "1,", "11,", "2,1," and "21,", then check that user 1 is counted for exactly the first and third. It should do this for both the total and each status bucket, with handleResult set to WAIT, PASS and REFUSE. It should also confirm that a record listing several users counts once for each of them, and that a user with no records gets zero in every bucket.